HotspotNetworkRules reads HotspotService.ZERO into locals it never uses. The constant does nothing, and it ties the rules runnable to the service class for no reason. Remove the dead reads and the unused constant so the two classes stay decoupled, with no change in behaviour.

In HotspotNetworkRules.run, both switch branches start by assigning HotspotService.ZERO to a local: i in case 0 and i2 in the default branch. Nothing reads those locals afterwards. Case 0 goes on to use ShellExecutor.inIface and outIface to rebuild the rules to delete. The default branch looks for the first up interface with p2p in its lowercased name. The only thing tying this file to HotspotService is that import, and the constant is a plain 0 that appears to exist only for these reads.

I'll delete both locals and the import, and drop ZERO from HotspotService. Before removing the field, I need to grep the project to confirm nothing else references ZERO. The reads have no side effects, so both branches should behave exactly as before. Apart from confirming that it compiles, existing tests of the rule setup and teardown paths should pass unchanged. A dedicated test would add little.